The constants in LogUtil are badly named and partly duplicated, which makes the logging code hard to read and easy to get wrong. A constant called EMPTY actually holds a single space. ID_2 holds the field name "id". Two constants, TERMWORD_COMP1 and TERMWORD__COMP, hold the same "termwordComp" string, and one of them is never used. Please clean these names up so that each one says what it holds, and remove the duplicate. Behaviour must stay exactly the same: same field names, same map keys, same default values. This is part of a wider naming cleanup across the term-word plugins.

LogUtil defines a block of private static final String constants, which it uses to set fields on DynamicObject instances and to fill the log maps. Several of these names mislead. EMPTY is " ", a single space, not an empty string, and it is the starting value of category after the termwordcomp record is loaded. ID_2 is "id" and is used for object.set, dy.set and bizCloud.get. TERMWORD_COMP1 and TERMWORD__COMP both equal "termwordComp". Only TERMWORD__COMP is used, as a key in the log map, and the double underscore reads like a typo. TERMWORD_COMP ("termwordcomp", lowercase) stays as it is, because it is the query field and it differs in case.

My plan is to rename only and keep every string value as it is. EMPTY becomes SPACE, so nobody "fixes" it to "" later and changes the default category. ID_2 becomes ID_FIELD; I avoid plain ID because ID.genLongId() already uses ID as a class, and reusing the name would clash. TERMWORD__COMP becomes TERMWORD_COMP_KEY, which marks it as a map key and not a query field name. I delete TERMWORD_COMP1 rather than merging it in, since nothing references it. One spot still puts the literal "id" into the log map, while elsewhere I use the constant. I leave that literal alone, because this pass is about fixing the names.

The risk is in keeping the values the same. The case difference between "termwordcomp" and "termwordComp" matters: the first is the field used in the QFilter, the second is the key that goes into the log map. They must not be merged. Every reference to the old names is inside this class, since the constants are private. The compiler will therefore catch anything I miss, and no other file has to change because of LogUtil. The sibling plugins are getting matching local-variable renames in the same cleanup, and those are independent of this class.

A test should check that the log map built for each appId still has the keys "id", "termwordId", "termwordComp" and "type". It should check that the created log DynamicObject still gets its id, sourceid and cloud id from the bizCloud "id". It should also check that when the termwordcomp record is missing, category stays as a single space and does not become an empty string.